In the web fragments, a token refresh that fails over the network, or that returns an unexpected response, leaves the refresh state stuck, so later refreshes never run. Failed refreshes also force the user to log in again even when the refresh was not of the kind that should do that. File pages in the WebView should also no longer be able to read other local files.

Right now the two token refreshes in WebFragment2 (the one guarded by isrefresh and the one guarded by isHGRefresh) leave their flag as it is when onFailure fires, and also at the end of onResponse. I assume something sets each flag to true before the call, so once a call ends it stays true and every later refresh is probably skipped. I will reset each flag to false in onFailure and again at the very end of onResponse, so it clears on every path, including a parse exception. The refresh callback also calls reLogin() in the else branch and in the catch block no matter what `type` is. I will call it only when `type == 0`, so other kinds of refresh fail without kicking the user out. A test should check that both flags are back to false after a failure, an error response and a parse exception, and that reLogin runs only for type 0.

Separately, setAllowFileAccessFromFileURLs moves from true to false. WebFragment, WebFragment3 and WebFragment4 need the same changes for consistency. Their file-chooser paths also need a look so that mValueCallback is always answered.